Starting the sandbox from the video room screen does not behave as intended. It flips the wrong lifecycle flag, registers the owner through the wrong room-service entry point and hides the wrong view. It also refreshes the wrong state and leaves data binding unflushed. The sandbox should open collapsed, list the local user as the current participant, show the right controls and hide the live player.

Today startSandbox sets lifecycleBridge.shouldRestorePipOnResume before scheduling the collapse task. It then hands the owner ChatParticipant to viewModel.roomService through onParticipantJoined and calls refreshState after the page mode is set. Finally it hides mapView and calls binding.i(). Each of these looks like it targets the wrong member. The collapse task probably reads isCollapsed, not the restore flag, so that flag must be true before scheduleCollapseTask runs. The owner is the local user, so setCurrentParticipant fits better than treating them as a joined participant. Going through roomServiceOrDefault probably avoids needing an initialized service during sandbox startup, though I still need to check what it falls back to. What has to run after the attend mode, owner entry and page mode are set is really updateControlsVisibility. The view to hide is livePlayer. executePendingBindings is the standard way to flush the binding so the alpha and layout changes apply at once.

I keep the ordering as it is: the flag comes before the collapse task, and the visibility update comes after all three state changes. The comments about the "restore flag" and "hides the map" may need rewording later. A test should check that isCollapsed is true when the collapse task runs. It should also check that the current participant is the owner built from the user id, and that the live player is gone in Sandbox mode.